Our notification API factory still depends on the old in-house function and lazy-value helpers. We want it on the standard Kotlin function and lazy types, so the project stops needing those helpers and the API keeps being created once, on first use.

ApiFactory extends util.FunctionBase, implements functions.NoArgFunction, and builds a fresh MainRepositoryImpl in create(). NotificationsApiProvider hands ApiFactory.instance to LazyValues.create and later casts the held value to NotificationsApi. As other code moves to kotlin.jvm.functions.Function0, the factory has to be a Function0 so that LazyKt.lazy can take it. I am making it extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of create(). I am not wrapping the old object in an adapter, because that would keep the old helpers alive. The constructor body needs a look, since Lambda takes an arity argument and Function0's arity is 0.

Call sites that used post or send on the API are also moving to addContact, and the PushManager refresh is moving to getApi().updateContacts(). Whatever NotificationsApi declares needs to be checked against these calls. A test should pin that invoke returns a new MainRepositoryImpl on each call, that two getApi calls return the same instance, and that the result casts to NotificationsApi.